The contact screen is built on an unclear base class, `s5`, and turns on its Up arrow through unreadable calls like `n().H(true)`. It should use the standard AppCompat activity and action-bar API, like the other screens, so its behaviour is clear and can be tested.

ContactActivity extends `s5` and calls `n().H(true)` in two places. The first is right after `setContentView` in onCreate. The second is again after `setContentView` in the configuration-change branch, where the layout is reinflated and the views are rebound. From how it is used, `n()` probably returns the support action bar and `H(true)` probably enables home-as-up. AboutActivity and RemovalActivity are being moved onto AppCompatActivity in the same way, so I'm switching ContactActivity to extend AppCompatActivity directly. Both call sites become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

Both call sites have to change. Otherwise the class would not compile, since AppCompatActivity has no `n()` method. `getSupportActionBar()` can return null if the theme has no action bar, which is worth a check. The `pr` listener stays as it is. A test should rotate the activity and then assert that DISPLAY_HOME_AS_UP is still set and that the fields point at the new views.